The coupon details fragment depends on helpers and types with unclear short names: parameter null checks, the property-reference array behind the binding delegate, the class lookup that feeds the navigation-args holder, and the default data-binding component. Anyone reading or changing this screen has to guess what each call does. Other fragments that share the same pattern have the same problem. The screen should use the standard, readable Kotlin-runtime and data-binding names so its intent is clear. Behaviour, null-check messages and the binding/argument flow must stay exactly as they are.

Right now `DiscountCouponDetailsFragment` imports `eg.y_2`, `k2.e_2`, `lg.k_2` and `androidx.databinding.d_2` and calls into them directly. From how they are used, the roles are clear. `e_2.f(x, "name")` guards incoming parameters such as `inflater`, `view` and `this`. `e_2.e(root, "_binding.root")` checks the value of an expression. `y_2.a(SomeArgs.class)` turns a Java class into the class object that `androidx.navigation.f_2` expects. `k_2[]` is the array of property references that `AutoClearedValue` is keyed on. `androidx.databinding.f_2.a` is the default binding component, held in a `d_2` local. None of these names says what it is, so the code is harder to read than it needs to be.

I intend to name each one for what it is. `e_2.f` becomes `Intrinsics.checkNotNullParameter` and `e_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `y_2.a` becomes `Reflection.getOrCreateKotlinClass` and `k_2` becomes `KProperty`. `d_2` becomes `DataBindingComponent`, and its value comes from `DataBindingUtil.getDefaultComponent()`. I am choosing the real library names over local aliases or wrapper helpers. A wrapper would only add another layer to decode. Anyone who knows Kotlin-on-the-JVM already recognises these standard names.

Some names I am deliberately leaving alone: `n1.v_2`, `androidx.navigation.f_2`, `app.listeners.j_2`, and the member names `G()`, `k()`, `Z` and `e`. Renaming those is a separate, riskier job. Two of them now meet the new types, and I still need to confirm both fit. `v_2.a(...)` must return something that can be stored in a `KProperty[]`. The `f_2` constructor must accept what `getOrCreateKotlinClass` returns. Both are probably fine, because the old array and class lookup played those same roles, but the build will tell me.

The `bindingComponent` local is assigned and then not passed on. `ViewDataBinding.k` still receives `null` as its last argument. I will keep that exactly as it is, because wiring the component in would change behaviour, and this work is only about names. Likewise, the check messages "inflater", "_binding.root", "<this>" and "view" stay the same, so any failure reads as it does today. The binding array must still have a single entry used at index 0 for both the `setValue` and `getValue` paths. The comment about `navArgs` throwing `IllegalStateException` when no arguments bundle is present still holds, since the args producer is untouched.

The same pattern appears in `ShopAddressFragment`, `DiscountCouponFragment` and `JalnoNixStepOneFragment`. The last one also uses opaque names for what are `MutableLiveData`, `Unit` and `CollectionsKt`. I will update them together, so the same concept does not carry two names across the package. Any other file that imports these old names needs a look as well. Mixing the old and new imports could leave two unrelated types in one signature.

Since behaviour should not move, the main check is that everything compiles and the fragments still open. A test for this screen should inflate it with a valid arguments bundle and confirm that `onCreateView` returns the binding's root view. It should also confirm that reading `navArgs` without a bundle still throws `IllegalStateException`. A further test should show that passing a null inflater or view fails with the same exception type and parameter name as before. That pins down that the null-check calls were mapped to the matching helpers and not swapped.